The search screen still builds its group and friend entries using the old pinyin helper class. Across the project that class is being replaced by a differently named pinyin utility. Search has to compile against that utility and keep producing the same pinyin keys, so matching by pinyin keeps working.

SearchMainActivity builds the entries that feed SearchItem.matches. It fills two lists, allGroups from group members and allFriends from friend contacts. For each item it stores a pinyin string once: PinyinHelper.toPinyin(member.getName()) for groups and PinyinHelper.toPinyin(friend.getDisplayName()) for friends. Other classes are moving to PinyinUtils in the same util package, among them ForwardMessageActivity, ContactQueryHandler, ContactInfo, CloudDiskSearchActivity and LoadContactsTask. If this file keeps importing PinyinHelper, the build probably breaks once the old class goes away.

The fix is to change the import and both call sites to PinyinUtils.toPinyin with the same arguments. I'm not wrapping the old name or adding an alias. The other callers switch directly, so one name stays in use. I should still confirm that PinyinUtils.toPinyin returns the same form as before, including for null or mixed-script names. A test should check that a Chinese group name and a Chinese friend display name give the expected pinyin, and that search still matches on it.